In getZinafReport and getGroupOfPersonsState, the local variable holding the ZinafRepository instance is named `response`. That misleads readers into treating it as a network result instead of the object that makes the calls. It should get a clear name, with behaviour left exactly as it is.

Both functions check connectivity with InternetAvailabiltyCheck. Each then builds a ZinafRepository, stores it in a local called `response`, and calls GetZinafReport or GetGroupOfPersonsState on it inside a CoroutineScope on Dispatchers.IO. The real result goes into `result`, so the `response` name is simply wrong and makes the flow harder to follow. Other places in the codebase are getting the same naming cleanup, such as repository locals formerly called `viewModel` or `id`, so I'll call it `repository` to match.

This is a pure local rename confined to each function body. The repository construction, the IO launch, the switch to Main and the offline toast path all stay the same. There's no public surface, so no callers change. Nothing new needs a test. Existing behaviour should still be that an offline call makes no request and an online call delivers the result on the main thread, and a compile check is enough to confirm the rename is complete.